The discovery-page error callback StaticErrorAction implements an unclear interface, rx.c.c_2, with a method m. It should be a standard RxJava Action1 with call, like the other page callbacks. Then it can be passed where RxJava expects an action, and readers see its role.

Today StaticErrorAction is a stateless singleton. Its m(Object) casts the argument to Throwable and hands it to the static NewLiveActivityListDetailActivity.ignoreError. Because it holds no activity reference, the shared instance keeps no screen alive. The problem is only its type. rx.c.c_2 and m are unclear names, and getInstance returns that type too. Callers that subscribe with it probably expect rx.functions.Action1. I switch the implemented interface and the getInstance return type to Action1, and rename m to call with @Override. The singleton, the private constructor and the cast stay as they are.

I keep the raw Action1 and the Object parameter rather than making it Action1 of Throwable. That matches the sibling callbacks, such as StaticThrowableAction and ChoiseCountryErrorAction, which get the same treatment, and it keeps the cast behaviour unchanged. A non-Throwable argument still fails with ClassCastException. Any call sites that store or pass getInstance() as c_2 still need a look so they use Action1 instead. A test should check three things: getInstance returns the same Action1 each time, call with a Throwable reaches ignoreError, and a non-Throwable argument throws ClassCastException.